Reading the manifest from a backup ZIP crashes when the manifest is malformed, because the JSON decode error escapes. A broken manifest should be handled the same way as a truncated or corrupt archive: the manifest read yields nothing and the caller carries on.

The manifest reader in ZipExporter scans the ZIP entries and, on reaching the manifest, decodes it with Json's decodeFromString and then stops the scan by returning false. If no manifest exists, the result stays null. The surrounding try already maps EOFException and ZipException to a null return. A malformed manifest, however, makes decodeFromString throw, and the comment says plainly that this exception is not caught, so it propagates out of the import. That is inconsistent: a damaged archive is tolerated but a damaged manifest is not.

I'm adding a catch for kotlinx.serialization's SerializationException next to the other two, returning null, and updating the comment to say the result is then null. I'm not catching a broad Exception, because that would hide genuine bugs and also cancellation from ensureActive. SerializationException probably covers both JSON syntax errors and missing fields, but that still needs a look. Tests should check that a ZIP with invalid manifest JSON yields null and that a valid manifest still decodes.